The Oracle model's switch class dispatches on bare integer classifier IDs, 0 through 28, with one case per model class. The factory implementation does the same. Nothing in the code ties those numbers to the classes they stand for. If the package's classifier numbering ever shifts, for example because a class is added or reordered, the switch quietly sends objects to the wrong case method, and nothing fails at compile time. The dispatch should be readable and should stay correct when the model's classifier numbering changes, matching the usual generated EMF style.

Right now OracleSwitch's doSwitch-style method takes a classifierID and runs a switch with 29 cases, labelled 0 through 28. Each case casts theEObject to one class and calls its case method. It then falls back through supertype cases and finally defaultCase. So 0 is MaterializedView, 1 is ComposedType, 2 is OraPackage, and so on up to 28, which is OraJavaData. The only thing that makes this mapping correct is that the numbers happen to line up with the classifier IDs the package assigns. A reader has to count positions to know which class a number means.

The problem is that coupling. The classifier ID comes from the package metadata. If the package's numbering changes, every hard-coded literal here goes stale. The switch would then cast an object to the wrong type, which fails with a ClassCastException, or call the wrong case method without any error. The compiler cannot catch either one. OracleFactoryImpl's create switch on eClass.getClassifierID() has exactly the same literals, so both files need the same treatment.

I'll replace each literal with the named classifier constant on OraclePackage: MATERIALIZED_VIEW, COMPOSED_TYPE, ORA_PACKAGE, DATABASE_LINK, and so on through ORA_JAVA_DATA. That is the standard EMF-generated form, and the case methods already carry the class names, so the labels now read the same way. I'm not switching to instanceof chains or a map keyed by EClass. The existing structure is the EMF switch pattern, and keeping it keeps the cast-and-fallback order in each case unchanged. Only the labels change. The bodies, the supertype fallbacks and the defaultCase handling stay exactly as they are.

For this to compile, the OraclePackage constants have to be compile-time int constants, or Java won't accept them as case labels. That is how EMF interfaces normally declare them, but I still need to check the interface. I also need to confirm that each constant's value matches the number it replaces. If some constant differs from its literal, then the old code was already misrouting that class, and the new code changes behaviour for it. That is a fix, but I should know about it. Duplicate values would be a compile error, which is a useful side check. Unknown IDs behave the same as before: the switch falls through to its default handling, and the factory still throws IllegalArgumentException.

The factory change has to go in alongside this one, with the same 29 substitutions in createMaterializedView through createOraJavaData, so that both files agree. Other switch-based classes in the model, such as an adapter factory if one exists, probably use the same literal style. They are worth a look, but I won't assume either way.

A test should pin down the mapping itself. For each EClass in OraclePackage, creating an instance through the factory should give an object of the matching interface. Passing that object through OracleSwitch with a subclass that records which case method ran should hit the method for exactly that class. A test that the factory still throws IllegalArgumentException for an EClass from another package keeps the default path covered.